The shop-choice screen shows its OK button before the company list has loaded. It also shows it when the request fails, as it does with no network. Tapping OK then crashes, because there is no loaded current company to read. The button should appear only once the server has named a current company. When there is none, the list should come with its own confirm button.

At init the activity hides oldCompany, selectNewStore, companyList and okNewStoreButton, but it leaves okButton visible. Its click handler reads mapping.getSelectCompany().getId(). mapping stays null until the list request's onSuccess runs, and getSelectCompany() can itself be null. So a tap before loading finishes, after a failure, or with no current company throws. The old comment admits that the click depends on the request having succeeded. I'd rather enforce that through visibility than put null checks in the handler. A silent no-op button would just confuse the user.

So I'll hide okButton at init and show it only in the branch where mapping.getSelectCompany() is not null, next to oldCompany and selectNewStore. In the else branch the list becomes visible, but okNewStoreButton is still hidden from init, which looks like a gap. I'll make it visible there so the user can confirm a choice. I'll also update the handler comment to state the new invariant. The IOException path changes no visibility in the lines I'm touching, so both buttons probably stay hidden after a failure, and that is what I want. A test should run offline, wait for loading_view to become GONE, and assert that btn_ok is GONE.